Opening a serial terminal with a port name that does not exist can end in an unchecked exception from the serial library, where the user should get the same readable message that a busy or forbidden port gives. A mistyped or unplugged port name should fail the same way: the port is busy, missing, or needs permission. On Linux the hint about the dialout group should follow it.

Right now `Serial.open` calls `SerialPort.getCommPort(name)` and then sets parameters and calls `openPort()`. Only a false return from `openPort()` becomes an `IOException` with the translated "busy, missing, or needs permission" text. On Linux that text also gets the dialout-group hint, which is left off on Windows and macOS. But jSerialComm's `getCommPort` can throw `SerialPortInvalidPortException` when the name is not a port at all. That is an unchecked exception, so it gets past the `throws IOException` contract. The caller probably expects only `IOException` and shows its message. A bad name then likely surfaces as an unexpected failure and not as the friendly message.

I catch `SerialPortInvalidPortException` around `getCommPort` only and rethrow it as an `IOException` with the same message. Catching every `RuntimeException` around the whole method would be broader than needed and could hide real bugs. Both failure paths now need the identical text, including the OS-dependent suffix. So I move the message into one private static helper and don't copy the string. A test should check that an invalid name like an empty or made-up path gives an `IOException` whose message matches the one from a failed `openPort()`. It should also check that the dialout hint appears only on non-Windows, non-mac systems.